The member and room screens call the cloud service manager by names it does not have. They expect to unshare devices for a member, share devices with or unshare them from a member, request a home's rooms, and fetch all of a home's members from the cloud. The manager already performs each of these, but under other names, so those callers cannot build. Each named call should run the existing operation with the caller's arguments and callback, and behave exactly as the existing operation does.

ConnectionModeManager already carries the cloud operations these callers need: memberUnshare, shareToMember, unshareToMember, getAllRoom and getAllMemberFromCloud. Each takes a home id, usually an entity, a ResultCallback2 and a call type. The callers use different names, and the parameter order is a little different too: requestRooms takes isFromCloud first, and shareDevices puts the share type before the callback. CloudServiceControl extends ConnectionModeManager and shares its single instance, and it already gets thin pass-through methods in the same style. So I want one-line wrappers on the manager that only forward their arguments. I don't want to rename the existing methods, because other code probably still calls them by their current names, and I don't want to copy any request logic. getAllMembersFromCloud is the one wrapper that fixes an argument: it always passes true as the first parameter of getAllMemberFromCloud. I'm assuming that flag means "from cloud", which the name suggests, but I should check that before relying on it.

I need imports for MemberUnshareInfoListEntity, ShareInfoEntity and UnShareInfoEntity. I also need to confirm that the existing methods take exactly these parameter types, so the compiler doesn't pick a different overload. A test should check that each wrapper reaches its target with the arguments unchanged and the same callback and call type, and that getAllMembersFromCloud passes true.